In the associated persons list, a person's row does not update after a signature is captured; the new signature details only show after something else refreshes the list. Reloading persons for an incident can also leave stale rows visible. The list should reflect the current data at once.

When a signature comes back, the code changes the fields of the entity already held at `pendingSignIndex` and calls `persons.set` with that same object. The comment even says no adapter refresh follows. So the backing data changes, but the adapter is never told, and the row keeps showing the old state until some unrelated redraw. I'll call `adapter.notifyDataSetChanged()` right after the set. Notifying only that one position would be tighter, but I don't know for sure how the adapter maps positions, so a full refresh is the safe choice. I'll also drop the line in the comment that says no refresh happens.

In `loadPersons`, `persons.clear()` empties the list the adapter probably still points to. Then the code may reassign `persons` to a new `ArrayList`. The adapter is likely bound to the old instance, and I still need to check how it gets the new one. For now I'll notify right after the clear, guarded by `adapter != null`, because `loadPersons` can run before the adapter exists. That way a cleared list never sits behind a stale view. A test should check that the signed row shows its signature at once, and that reloading with no persons shows an empty list.